Book covers in the reading history currently have no record of when they appear on screen or go away, so nothing can report how long a history entry was actually visible. I want the cover to record its on-screen times on the history entry it shows, so those entries can report exposure. Callers also need a way to set a default cover from a plain Bitmap.

CoverView already draws a cover and has setDefaultDrawable, which unwraps a BitmapDrawable into setDefaultCover. The view does not yet track when it enters or leaves a window. Exposure for a history entry is really the span between the cover attaching and detaching, so the view is the natural place to capture it. Doing this in the adapter's bind and recycle callbacks is another option, but that would miss a cover that is still on screen when the list is torn down. I'll hold a com.torbedor.iReader.adThird.BookEvent and override onAttachedToWindow and onDetachedFromWindow to stamp setAttachToWindowTime and setDetachedFromWindowTime.

One edge case is a view that is recycled and rebound while it is still attached. Setting the event then gets no fresh attach callback, so setHistoryModel stamps the attach time itself when isAttachedToWindow() is true. A null event replaces the held one and is never stamped. I'm also adding setDefaultBitmap as a thin wrapper for callers that hold a Bitmap. Callers that set up history covers probably need updating. A test should check that attaching and detaching write timestamps to the event, and that setting the event on an already-attached view records an attach time.